The streaming news page is out of step with the reworked model classes: item groups now carry news items rather than tab entries, and the news list and its filter handling still use the old types and accessors. The page needs to build and behave against the current model, so the news list, its "all" copy and the filter spinner all keep working as the rest of the screens move to the new model.

Right now showNewsList pulls the group's entries as an ArrayList of TabInfo, builds labels through NewsSelection.buildLabels, and makes a second ItemGroup whose items are a copy of that list with an "all" entry inserted at index 1. ItemGroup.getItems() now returns NewsItem entries, so both the local list and the copy have to be typed as NewsItem. Otherwise the assignment fails and the copy cannot hold the source items. I also need to import NewsItem. The insert at index 1 still needs the source list to have at least one item, as the existing comment warns; I am not changing that here.

In the button handler, the tag is still read as an ArrayList of TabInfo. When it holds exactly one entry whose marker is "0", the filter spinner is hidden. That check currently reads getId(). Under the reworked TabInfo, the "0" placeholder is probably exposed through getLabel(), so I switch the comparison to getLabel() and keep equalsIgnoreCase and the size-one guard. I still need to confirm what the tag list holds at runtime, because a wrong accessor here would silently leave the spinner visible.

The other screens are moving to the same model too: the sector page reads getName, and the fundamental page uses new id and request calls. NewsSelection.buildLabels and restoreSelection probably need NewsItem signatures as well, and I should check that. A test should check three things. The copied group is the source with "all" at index 1. A lone "0" filter hides the spinner. Any other filter list leaves the spinner alone.